Several fragments use parameter names that hide their meaning. One helper takes a RecyclerView named detailsList beside a list named detailsList2, and lambdas and text watchers use names like view1, i2 and position12. The names should say what each value is, so the code reads clearly and is easier to review.

In ETransferTransactionStep2Fragment, formatDetailsList takes a RecyclerView called detailsList and an ArrayList<Object> called detailsList2. It sets a LinearLayoutManager only when getActivity() is non-null, then always sets a GenericTransactionKeyValueAdapter built from the list. Because the view is named like the data and the data carries a numeric suffix, a reader can easily mix them up. I'll rename them to recyclerView and details and change nothing else: the same null check and the same adapter arguments (R.layout.adapter_key_value_list, true, 0).

This is a naming cleanup only. I'm not changing the signature's types or extracting anything, because callers pass by position and the method is private, so renaming the parameters affects no other code. The same kind of cleanup applies in the related fragments. Click lambdas become v. TextWatcher arguments take the names start, before, count and after, and the comment that mentions i2 has to follow. Bottom-sheet lambdas become itemPosition. Nothing should change at runtime. A build and the existing screens passing unchanged is enough to pin that down.